The guard helper `isHandlingUserActionSafe()` has a misleading name. What it really answers is whether a fragment transaction or similar state-sensitive UI work can run right now. It does not answer whether some user action is "safe".

Callers across the live player, recorder and redeem screens should use a name that says what is actually being checked. That way readers and future callers understand why taps, dialogs and profile opens get dropped.

In LivePlayerActivity, four paths check `isHandlingUserActionSafe()` first and silently do nothing when it fails: `showMiniProfile`, and the `followUser`, `unfollowUser` and `openProfile` callbacks. The other changed files use the same guard. In some of them it wraps non-user-initiated work, such as the kick-out dialog in `onKickedOut`, where nothing queues the dialog for later. That usage shows the check is really about fragment-manager state, not about user actions.

I am renaming to `isFragmentTransactionSafe()` everywhere rather than adding an alias. An alias would leave two names for one concept. The conditions and the early-return behaviour stay exactly as they are, including in `openProfile`, where the check is still combined with `isAvatarClickable`.

The base-class definition and the remaining callers in files I am not touching now still need a look, so that nothing references the old name. A test should confirm that each guarded action is still skipped when the check returns false and still runs when it returns true.